The sunshine duration's accessibility content description passes the project's own duration-unit type to formatDuration. The wanted outcome is for this caller to use Kotlin's standard duration unit instead, so units are expressed one consistent way across the app's formatting code.

In ContentLambda6 the semantics block builds the sunshine content description by joining the sunshine_duration string, the colon_separator string and the result of WeatherFormatKt.formatDuration. That call gets the duration, the context, DurationUnitType.MINUTES, ForecastSize.LONG and 4. The need comes from formatDuration probably now taking kotlin.time.DurationUnit for its unit parameter, and this call site has to match. I import kotlin.time.DurationUnit and pass DurationUnit.MINUTES in place of DurationUnitType.MINUTES. The rest of the call and the concatenation stay the same. I am not writing an adapter that maps the old enum to the new one, because that would keep two unit types alive for no benefit.

Other callers of formatDuration, and any remaining uses of DurationUnitType, still need a look so they all use the same type. A test should check that the spoken description for a given minutes value reads the same as before the switch.